The UI code uses the project's own `TernaryCallback` and `UnaryCallback` interfaces for composable content lambdas and value-change handlers. Those lambdas are then bridged or cast into Kotlin's `Function3` and `Function1` at each Compose boundary. I want the project-specific callback types gone and the standard Kotlin function types used throughout, so Compose receives what it expects and callers and tests need no private interfaces.

In this card's content, `texts` and `row` are lambdas typed as `TernaryCallback` taking `(scope, c, ch)`. `texts` is wrapped in a `ComposableBridge` and then cast to `kotlin.jvm.functions.Function3` before it goes to `ColumnKt.Column`. The same pattern recurs across the module: `SlotBody` implements the interface, `IconKit` and `Widgets` cast to it inside `ComposableBridge`, and `TextFieldRestart` stores both `UnaryCallback` and `TernaryCallback` fields. The custom interfaces duplicate what Kotlin's function types already provide and force a type the Compose API does not understand.

I'm changing the local declarations to raw `Function3` and importing it. The lambda bodies stay as they are, including their casts of `c` to `Composer` and the `kotlin.Unit.INSTANCE` return. I'm keeping `ComposableBridge` wrapping, since it probably still adapts the project `Composer` to the real one, so I won't drop it here. Every user of the old interfaces has to move together: `SlotBody`, `ModelPicker`, `SwitchRowContent`, `HomeEmptyState`, `TextFieldRestart`, and `UiComponentsTest` with its imports. The remaining uses, including the interface definitions, still need a look. A test should confirm that the text field and the rows still render and that the change callback updates state as before.